In the gallery auto-scroll handler, the local variable for the next slide index is misspelled as "postion". This makes the code harder to read and search. Along with similar cleanups of unclear local names elsewhere, it should get a correctly spelled name, and behaviour should not change.

In AutoScrollHandler, message what 2 computes the next slide as the gallery's selected position plus one. If that equals the gallery count, it wraps to 0 and sends DPAD_LEFT to recommend.onKeyDown. Otherwise it sends DPAD_RIGHT. Then it calls setSelection with that index and animation on. The only problem is the name "postion". I rename it to "position" everywhere it appears in that case block: the declaration, the comparison against getCount, the reset to zero and the setSelection argument. Any missed spot would fail to compile, so the rename is easy to check.

I leave the logic exactly as it is. Fixing the spelling is a pure rename and should not carry behaviour changes with it. The same goes for the parallel renames in the other classes (helper to incomeSyncer, ajaxParams to params, the animation locals). A test should pin down the wrap. With 4 slides and position 3 selected, the next index is 0 and DPAD_LEFT is sent. From position 1, the next index is 2 and DPAD_RIGHT is sent.